The shared date-formatting helper in app.util2 is named DateUtils2, an unclear name that suggests a second, competing utility. We want it called DateUtils so callers such as TicketDetailJourney read naturally, and so the codebase has one obviously named place for UTC date reformatting.

TicketDetailJourney formats the departure and arrival strings by calling DateUtils2.reformatFromUtc with DateUtils2.weekdayDayMonthFormat and DateUtils2.timeOfDayFormat. The helper's behaviour is fine. The trouble is only the name: it is unclear why it carries a "2", and it invites doubt about whether another DateUtils exists that should be used instead. Renaming the object itself, not adding a DateUtils alias next to it, keeps a single helper and avoids two names for the same thing drifting apart.

In this file the change touches only the import and the two formatting functions. The called members keep the same names and arguments, so the output should stay the same. The rename has to reach every caller at once or the build breaks. That includes the Kotlin views and presenters and the Java callers such as DepartureViewHolder, which uses isWithinMinute and secondsBetween, and RestrictionLegView. Before the rename I still need to check that nothing else in app.util2 already uses the name DateUtils. No new test is needed. A compile plus the existing formatting tests should confirm the strings are unchanged.